When a grid cell gets reused for another photo and that photo's thumbnail fails to load, the cell keeps showing the previous photo's image. A failed load should leave the cell empty, and grid thumbnails should come from the shared thumbnail cache.

Right now loadThumbnail calls album.loadThumbnailAsync(item, 720) and writes to state1 only when that returns a bitmap. A null result leaves whatever bitmap the state already holds. For a cell that showed a different item, that is the wrong picture. This path also skips the thumbnail cache, so revisiting a cell fetches the image again. I want to always assign the result, null included, and to get it through ThumbnailBlock at 720 px. On the view-model side this needs runThumbnail, which goes through PreviewLoader's memory cache or the server preview. It also needs accountStore and SessionTracker.accountId()/now(), so that a load started under one account, session or space returns null instead of a stale bitmap.

I am not keeping the "only set when non-null" guard. Keeping it would still leak the old item's image, and a blank cell is the honest result of a failure. A test should pin three things. A cell holding item A's bitmap must end up null when item B's load fails. A successful load must set B's bitmap at size 720. A load whose fence or account has changed must yield null.